In the login listener's activation branch, the parameters for ActiveDialog are built with explicit boxing calls like Integer.valueOf(0) and Boolean.valueOf(true). This is noisy and does not match plain Java style. The builder chain should pass the literals directly, with no change in behavior.

When MiddleUtils reports that activation is needed, LoginListener opens ActiveDialog through DialogStack.startDialog. The parameters come from DialogStack.createParams() chained with putNew. The code sets key_callback to Integer.valueOf(0), key_content to info, key_show_close to Boolean.valueOf(true) and key_show_back to Boolean.valueOf(false). Those explicit valueOf calls are boxing that the compiler already does. If putNew takes an Object or a generic value, passing 0, true and false autoboxes to the same cached Integer and Boolean instances. The values and their runtime types stay the same, so ActiveDialog should read them the same way. It is still worth a quick look at putNew's signature to make sure no primitive overload exists that would now be picked instead.

SwitchAccountListener builds the same parameters with key_callback 1, so I clean that one up the same way. That keeps the two call sites consistent. No behavior changes, so a test only needs to confirm that ActiveDialog still gets an Integer callback and Boolean flags with the same values.